The buddy list item cannot be built, or cannot resolve its tap gesture, because the call that attaches the keyed pointer-input handler to the buddy circle refers to a `PointerInput` holder that does not exist. The tappable circle, with its "buddy-circle-<id>" test tag and a handler that restarts when the user id changes, has to compile and work again.

In `BuddyListItemContent`, the tap modifier is built by calling `PointerInput.pointerInput(modCompanion, userIdKey, remembered)` and wrapping the result in `TestTagKt.testTag` with "buddy-circle-" plus the user id. The keyed `pointerInput` extension is probably a static method on the Kotlin file class `SuspendingPointerInputFilterKt` in `androidx.compose.ui.input.pointer`, not on a `PointerInput` class. So I'll import `SuspendingPointerInputFilterKt` and call its `pointerInput`, keeping the same three arguments. The key object and the `Function2` cast stay as they are, and so does the comment saying the handler restarts when the id changes.

I won't add a local `PointerInput` shim. Calling the Compose entry point directly keeps the gesture tied to the real suspending filter and its restart-on-key behaviour. I still need to look for other places that use `PointerInput`. A test should render the item for id 42, find the node tagged "buddy-circle-42", tap it, and check that the handler fires. It should also check that changing the id moves the tag and restarts the handler.